The in-app software update misbehaves in ways the network tests never catch. The installed and offered versions seem to be compared as text, so "1.10" may not count as newer than "1.9". A download that fails may still be handed to the installer. A server that sends no content length may stop the APK download from finishing. The tests should prove the user is offered the upgrade, that nothing is installed after a failed download, and that a length-less download still ends in the install. The download test also depends on storage that an earlier test may have removed.

In NetworkJobsTest the update tests cover only the easy paths. The "no update" test offers "1.0.0715010", answers with "更新失败" and counts two preload requests. The UpdateApkService test serves a file with a proper length and checks the install intent and bytes. Nothing checks how versions compare, what happens after a failed download, or a response without a length. The related code changes go with this. DownloadRunnable now calls installApk only when UpdateUtil.downLoadFile returns non-null. StartupTest now expects version codes to compare as numbers. So these tests should pin the same behaviour down for software update.

For versions, I extend moreMenuSoftwareUpdateSaysNoUpdateFailureOrNoNetwork and rename it to say it compares versions as numbers. I set the installed versionName through the shadow package manager's mutable PackageInfo to "1.9" and offer "1.10". If the code compares the strings as text, "1.10" sorts before "1.9" and no dialog appears, so the wait for "有新版本，是否升级？" fails. The same product points at a missing file on the test server. That lets one step also cover the second point. After confirming, I wait for more.alertDialog to close and assert that no activity was started, so no install intent went out. Because this adds one more product request, the final preload count moves from 2 to 3. Under no network, the count must still not grow past that.

For the missing length, I would rather not change ApiServer for one case. A small com.sun.net.httpserver.HttpServer bound to ApiServer.HOST on port 0 does the job. Calling sendResponseHeaders(200, 0) makes it send the body chunked, with no Content-Length. A downloader that uses the length for progress, or to size its loop, may stop, fail or divide by zero here. I reuse the earlier intent with a new url_apk and start the service a third time. Then I expect the install activity to point at the same target path, and the file's bytes to equal the APK. A finally block stops the server even when the assertions fail, so the port is not left open.

The savePath line fixes a fragile spot that is there now. UpdateUtil.savePath is set once, when the class loads. That can happen in an earlier test whose external storage Robolectric has since removed. Calling mkdirs on the parent of a stale path then makes a directory nobody else uses. I set savePath from Environment.getExternalStorageDirectory() plus "/apks/" before making the parent. That matches the path DownloadRunnable installs from, and it is a simpler way to keep the test independent of order than reloading the class.

For edge cases, the failed download must leave nothing queued. That is why I check with getNextStartedActivity, which takes the intent and would expose a stray one, and not just peek. The no-length case checks the file contents as well as the intent, since a truncated file with a correct intent would still be a bug. I still need to check how downLoadFile in UpdateUtil and UpdateApkService treat a length of -1 and a failed connection. These tests only make sense if both return no file and skip the install in those cases.

Outside this file, the fixes themselves live in the update code. Those are the version comparison in the update flow, the return value of downLoadFile, and the service's read loop. I need imports for Environment, HttpServer, InetAddress and InetSocketAddress.